The network check helpers in NetUtil crash with a NullPointerException on some devices. Examples are tablets with no mobile radio, or cases where the system gives no info for one of the networks it lists. These checks should report "not connected" for such a network and never throw.

Right now the mobile check chains getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. There is already an "if (mobile != null)" guard after it, but it never helps, because the dereference fails first when a device has no mobile network type and getNetworkInfo returns null. The loop over getAllNetworks() has the same problem. It stores conn.getNetworkInfo(mNetwork) and calls getState() on it without checking, and getNetworkInfo can return null for a Network that disconnects between the two calls.

I'll keep the change small and local. I'll store the NetworkInfo first and map a null info to a null state, so the existing mobile != null branch handles it naturally. In the loop, a null networkInfo is simply skipped, and the loop goes on to the next network. The outer try block probably catches exceptions already, but relying on that would hide a missing check as a caught error. I'd rather make the check explicit. Tests should mock a ConnectivityManager that returns null for TYPE_MOBILE, and one whose getAllNetworks contains a network with null info next to a connected one. They should check that the first case reports no connection and the second still returns true.